TableStatusIcons and its sibling message classes are written against short, unclear names for the message base class, adapter type, byte string, field encoding and syntax. As a result they don't read or build against the public Wire runtime and okio API. I want them to use those library types by their real names, with behaviour unchanged, so the classes compile against the real dependency and can be maintained. Equality, hashing, serialization and the adapter setup must keep working.

Right now TableStatusIcons takes unknownFields as `l.f` with default `l.f.b` and extends `com.c.a.r`. It copies icons through `com.c.a.a.b.a`, and its ADAPTER is typed `com.c.a.w`, built with `com.c.a.f.LENGTH_DELIMITED` and `com.c.a.ag.PROTO_3`. It caches its hash in `super.a`. What these names refer to is unclear. Going by their roles, they correspond to okio.ByteString and EMPTY, Wire's Message, immutableCopyOf, ProtoAdapter, FieldEncoding and Syntax, and the Message's cached hashCode field. So I map each one to its Wire/okio name rather than inventing a local layer of aliases. A layer of aliases would only keep the unclear names alive.

Wire's Message is generic, so I supply `<TableStatusIcons, Nothing>`. Its abstract newBuilder also has to be implemented, so it throws UnsupportedOperationException because these messages have no builders. The hash comments need to name super.hashCode so they stay accurate. I leave the `a()` call in hashCode as it is. The class probably refers to types from no.callelor.common, so I import that package. The same rewrite has to go into Row, CardRow, PieChart, PBLineChart, VsysIdLegacyLoginsResponse and the other message classes. In each I keep the hashing order and the 37 multiplier exactly as they are. Tests should check several things: that an ADAPTER encode/decode round trip gives an equal object, that equal instances share a hash that is cached after the first call, and that icons is an immutable copy of the argument. They should also confirm that newBuilder throws.